The analytics tests and the Search screen tests each carry their own helper for starting the program and navigating to the Search tab. The two copies have already drifted apart. The analytics copy waits for the Search fragment to be resumed. The Search tests' copy returns as soon as the fragment has a view, which can come before its start has sent a page view. I want one shared way to open the Search screen that both test classes use. It should wait until the fragment is resumed, so tests that rely on the Search page view do not race it.

In OneAnalyticsTest there is a private openSearch(BootstrapActivity). It waits via OneStartSupport.waitFor for the BottomNavigationView with id menu_view to have a non-empty menu. Then it selects the third menu item (index 2) and waits for a resumed SearchFragment. To find that fragment it walks the fragment tree recursively through a private searchFragment(List<Fragment>) helper. SearchFragmentTest has an almost identical private openSearch and searchFragment. The difference is that its match test is fragment.getView() != null, not fragment.isResumed(). Keeping two copies is how that difference crept in.

The analytics tests depend on the Search screen's start having sent a page view. aPageViewReachesBothPluginsWithTheResolvedFields looks for a hit whose screen title is "Search". The CCPA test expects a screen_view event named "Search" in Firebase. A non-null view only shows the fragment has been created. Resumed is the later and stronger condition, so isResumed() is the check to keep. It is also safe for the SearchFragmentTest callers, because a resumed fragment already has its view.

I see two options. One is to move the helper into OneStartSupport, which already holds launch and waitFor. The other is to make SearchFragmentTest's version public and call it from OneAnalyticsTest. The helper is tied to the Search screen, including which menu index is the Search tab and the SearchFragment type. That is why I'm keeping it with the Search tests and making it public static rather than adding screen knowledge to the generic start support. I'll give it a doc comment saying it returns the fragment once resumed and that its start sends a page view. searchFragment can stay private.

In OneAnalyticsTest, the four call sites change to SearchFragmentTest.openSearch. These are the plugin list check, the page view check, the CCPA opt-out check that reuses an existing activity, and the log lines check. The imports for Fragment, R and BottomNavigationView are no longer needed there. The SearchFragment import is replaced by SearchFragmentTest. The java.util.List import stays, because tracker() still uses List<Tracker>. The first test still reads .analytics from the returned fragment, so openSearch must keep returning SearchFragment. It does.

One edge case: the recursion returns the first resumed SearchFragment anywhere in the tree. If a stale one lingers in a back stack, it is not resumed and gets skipped, which is correct. Calling one test class from another is a bit unusual. Both sit in tv.accedo.one.app-based test packages and Robolectric runs each test class on its own. Using a static helper should not trigger SearchFragmentTest's @Before or @After, though I'll confirm that its backend setup isn't something the helper quietly relies on. The helper only touches the activity passed in, so it should be fine.

For verification, every test in both classes should pass with the shared helper. The SearchFragmentTest cases must still hold under the stricter resumed wait. The analytics tests should keep finding the "Search" page view in the GA tracker and Firebase without timing out. In the CCPA case the tracker hit count must stay unchanged after opening Search.